Several shared helper types in the preference and media packages carry opaque names like z_2, E_2 and s_2. Custom preferences such as the hearing-protection row, along with presenters and activities, extend or call them, so readers cannot tell what a base class, logging helper or switch listener does without opening it. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the settings code becomes readable and easier to maintain.

HearingProtectPreference extends z_2. In onBindViewHolder it logs its hearing version through E_2.n, and it wires its switch with an s_2 built from the int 5 and the preference itself. The same three types appear across the project. TWSSwitchButtonPreference also extends z_2. EarphoneSetPresenter implements v_2 and w_2, its f and m callbacks take a z_2, and handleSwitchValueChange3 takes an s_2. SpanSummaryPreference uses E_2 and s_2, and HomeActivity uses E_2 and z_2 as well. From how they are used, z_2 acts as the common base preference, E_2 holds string-joining log helpers like n and q plus an async-call factory b, s_2 is a listener keyed by an int, and v_2 and w_2 are the change and click callbacks. I am renaming them to BasePreference, LogJoiner, SwitchingListener, PreferenceValueChangeListener and PreferenceClickListener.

This is a pure rename. Packages, method names (n, q, b, f, m), constructor arguments and call sites stay the same. An alias or a wrapper class would leave both names around, so I am renaming the declarations and updating every import and reference in one pass. The main risk is a missed reference, including any reflective or XML use, so I still need to search the whole project for the old names. A test only needs to show that the project compiles, that these preferences still bind, that the hearing switch still fires its listener, and that log output is the same.